Several files import the diagnostics facade under a local alias, `import diagnostics.Diagnostics as Logger`, and then call `Logger.log`, `Logger.logError`, `Logger.report`. The alias hides the real type. Searching for `Diagnostics` usages misses these call sites, and KDoc links like `[Logger.risk]` point at a name that only exists as an alias. I want every call site and doc reference to use the facade's real name, with logging behaviour unchanged. That keeps the code searchable and consistent across modules.

In this connectivity holder, `ModuleHolder` registers a `ConnectivityManager.NetworkCallback`. Its `onAvailable` and `onLost` callbacks, the capabilities check that logs "Connectivity validated" when the network is validated while `isNetworkOnline` is false, and `refreshOnlineState` all write debug lines tagged `CONNECTIVITY_TAG`. They do this through `Logger`, which is only an import alias for `diagnostics.Diagnostics`. No class named Logger is involved. The calls already go to the facade, and the alias just renames it locally.

The fix is to import `diagnostics.Diagnostics` plainly and call `Diagnostics.log` with the same arguments: the `Log.DEBUG` level, the same tag and the same message text. I could also have kept the alias and only documented it, or added a real `Logger` typealias in the diagnostics module. Either way the facade would still have two names, and searching and KDoc would stay split. Using the real name everywhere is the only choice that removes the mismatch. In this file the online/offline logic, the validated check and the ordering of `onConnectionChanged` and `refreshOnlineState` stay exactly as they are.

Other files need the same treatment. These include `AppSocketClient`, which calls `logError` on a JSON parse failure, and `PreferencesMigrator`, whose `report` call and KDoc reference to `risk` must become `Diagnostics.risk`. I also need to sweep the project for any remaining `as Logger` imports so none are left behind. Nothing behavioural changes, so the real check is that everything compiles and no `Logger.` references remain. Any test that captures diagnostics output for connectivity events should still see the same tag and messages.